The Robolectric-based app starter only follows activities. When the app starts a Service, nothing runs it, so code paths that depend on that service never execute. Apps that register a receiver for connectivity changes also get no initial callback, because a real device would deliver the last connectivity broadcast as sticky. The starter should run services the app starts and should behave like a device that already has a connectivity state. Without this, apps stall or take paths that a real device would never take.

Right now `follow()` returns early if the stack is empty. Otherwise it takes the next started activity from the top activity or from the application shadow, and it pops finishing activities. Started services pile up in the application shadow's queue and nothing consumes them. I will drain `shadowOf(app).getNextStartedService()` in a loop before handling activities. For each intent that has a component, I load the class by name and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`, which is roughly what Android does for a fresh start. I also log the class name. Intents without a component are implicit and have no resolvable class here, so I skip them rather than fail. The cast to `Class<? extends Service>` needs an unchecked suppression on the method. A service that starts another service adds to the same queue, so the loop should pick that up too. Services are still only drained when the stack is not empty, because the early return comes first.

For connectivity, I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent from the application at the top of `start()`, before any step runs. A receiver registered later then gets it immediately, as on a device. A test should check two things: a started service's `onCreate` and `onStartCommand` run during follow, and a connectivity receiver registered during startup gets one callback.